An information register's periodicity is currently kept as its own value on the register's entity metadata, separate from the register's attributes. The Period field is not a regular attribute, so the two can disagree, and code that walks the attribute list never sees the period. The period should be an ordinary attribute of the register, named Period, with a fixed id and a type that follows from its periodicity. Whether a register is periodic, and with what periodicity, should be read from that attribute. A register without one is non-periodic. Record-set checks, locking and writing must behave as they do now.

Today InformationRegisterManager reads periodicity straight off the entity metadata. checkAttributeValues uses metadata.isPeriodic to decide whether to run checkPeriodValue. The locking path uses it to add the extra dimension lock that leaves the period out of the filter values. The writer factory uses it to choose PeriodicInformationRegisterRecordSetWriter and to pass metadata.periodicity into that writer. All three depend on a flag that lives apart from the attribute list. That is why it can drift from the attributes.

The period metadata is becoming an attribute in its own right. InformationRegisterPeriodMetadata extends IAttributeMetadata and supplies the Period name term, the period UUID and a type set built from the periodicity's period type. Once that holds, the separate flag on IEntityProperties has no reason to stay, and the manager should ask the properties for their period attribute. I'll route every read through two small helpers, isPeriodic(metadata) and getPeriodicity(metadata), rather than repeating a lookup at each call site. That keeps the three uses consistent. A check could otherwise say "periodic" while the writer received a different periodicity. Looking the attribute up by type, not by name, also avoids matching an ordinary attribute that someone happens to call Period.

The edge case that matters is a register with no period attribute. getPeriodicity has to return NON_PERIODIC there and isPeriodic has to return false, so non-periodic registers still get the plain writer and skip the period check and the dimension lock. The writer must get its periodicity from the same helper. Then a periodic register whose attribute says MONTH passes MONTH into the writer's truncation, as before.

Other code is moving at the same time. RecordSetManagerBase is becoming generic over record, key, record set, record data and record-set data types. This manager has to name its concrete ones: InformationRegisterRecord, InformationRegisterRecordKey, InformationRegisterRecordSet, InformationRegisterRecordData and InformationRegisterRecordSetData. The two new imports are for those. The createRecordSetFilter override probably has to take Map<String, Any> with non-null values to match the base class signature. I still need to check that the callers never pass null filter values, since the override would no longer accept them. Any other place that reads isPeriodic or periodicity from entity properties also needs a look, because it should move to the same helpers.

A test should build an entity's properties from a list holding a period attribute with MONTH periodicity. It should assert that the periodicity reads back as MONTH and isPeriodic is true. It should also confirm the attribute carries the Period name and a date type set. With an empty attribute list it should give NON_PERIODIC and false. A proxy over IEntityProperties that returns the wrapped list is enough for this, with no real register setup needed.